The OCR helper class is hard to read because many local variables have misleading or meaningless names. A `File` object for the results file is called `fileDir`. A byte count is called `blockSize`. An OCR result in the phone filter is called `unknowCard`. The regex strings and matchers in the filters are just numbered (`pattern1`, `pattern2`, `pattern3`, `matcher1`). There is also some redundant casting and string conversion. I want the names to say what each value holds and the noise removed, so the filters are easier to maintain. Behaviour must stay exactly the same.

Today the helper works, but reading it means translating names in my head. When the recognised text is saved, the code builds a `File` for `workDir` plus `fileName`, creates it if missing, and writes the buffer to it. That object is named `fileDir`, even though it is a file and not a directory. In `getAvailableSpaceMb`, the result of `getAvailableBytes()` lands in `blockSize` before being divided by 1024 twice. The phone-number filter calls each element `unknowCard`, which looks like a leftover from some card-related code and tells me nothing here. The number, alphanumeric and strip-Chinese filters use `pattern1`, `pattern2`, `pattern3` and `matcher1`, so in each method I have to check which regex is which.

The fix is to rename each of these to what it actually holds. `fileDir` becomes `resultFile`, `blockSize` becomes `availableBytes`, and `unknowCard` becomes `ocrResult`, which matches the loop variable the other filters already use. The regex strings get names that describe them: `nonAlphanumeric` for `[^0-9a-zA-Z]`, `lettersOnly` for the pure-letter check, and `chineseCharacter` for the CJK range. The compiled patterns become `numberPattern` and `alphanumericPattern`, and the matchers become plain `matcher`. I am keeping the existing `pattern` string variable in the alphanumeric and number filters as it is. Every one of these is a method-local variable, so nothing outside the method can depend on the names.

Alongside the renames I want to drop three bits of noise that don't change results. In the point-logging loop, the `output` local exists only to be passed to `Log.i`, so I can pass `sb.toString()` directly. In the single-channel grayscale path, the integer sum of red, green and blue is cast to `float` and then divided by `3.0F`. The division by a float literal already promotes the sum to float, so removing the cast gives the same value. The unsupported-channel log message wraps `channel` in `Integer.toString`, but string concatenation already does that conversion.

I considered going further: pulling the regex strings into static constants or precompiling the `Pattern` objects outside the loops. That would change structure, not just naming, and would widen review for a cleanup pass, so I'm leaving it out. I'm also not touching the filter logic itself. That includes the integer division in `getAvailableSpaceMb` and the existing comments about result handling, because this pass is meant to be strictly behaviour-neutral.

There are two edge cases to double-check. First, a renamed variable must not collide with or shadow another name in the same scope. In the phone filter the new `ocrResult` name has to be unique inside that loop, and `matcher` must not clash with anything in the number and alphanumeric methods. Second, the grayscale expression must still evaluate in float and not drop into integer division; it doesn't, because the divisor is a float literal. No other file needs changes.

For tests, I want to pin current outputs before and after. The number filter should turn "12,5kg" into "12.5" and drop text that starts with a letter. The alphanumeric filter should keep a mixed string of eight or more characters and ignore a letters-only one. The strip-Chinese filter should drop labels shorter than three characters once Chinese characters are removed. The phone filter should keep an eleven-plus-digit number. The grayscale normalisation for a known pixel should produce the identical float.